When the dashboard opens and finds no saved login (the username, password or server url is missing), it has no way to send the user anywhere useful. It should take the user back to the profile screen, where a profile can be picked or added, and close the dashboard. Otherwise the user is stuck on a screen that cannot work.

DeviceUtils holds only the two resets that a new account's login runs from UserRepositoryImpl.checkIfUserDataChanged: clearing the sync flags (liveCategoryApiStatus, liveDataApiStatus, epg_api_status) and forgetting the last-update times. Nothing in it covers the dashboard with no saved credentials. I want one static helper that takes the current Activity, starts the profile screen and finishes the caller. Finishing matters: if the dashboard stays on the back stack, pressing back returns to a screen with no login.

I address MultiUserActivity by its class name string through setClassName rather than a class reference. That keeps this helper from depending on the activities package, but nothing will catch a wrong name at compile time, so a test should check that the intent targets com.aldator.ultraxcplayer.activities.MultiUserActivity and that the activity is finished. I add no flags that clear the task. The class comment needs updating to cover this helper. The dashboard's check for a missing username, password or server url probably still has to call this, so that needs a look.